In ChannelFragment, the data-binding calls go through opaque single-letter methods (P, d, L). Nobody can tell at a glance that they set the lifecycle owner, notify a property change and rebind. Call sites across the app should use the readable data-binding API names, so the binding setup is understandable and consistent.

Right now ChannelFragment inflates the TabbedChannelBinding, calls viewBinding.P(this), and later, after setting a variable and OR-ing 4L into dirtyFlags under a synchronized block, calls d(14) and L(). Judging by how the same pattern appears in other views and fragments, P sets the lifecycle owner, d notifies the property with id 14, and L triggers the full rebind. I'm switching these to setLifecycleOwner, notifyPropertyChanged and invalidateAll. The call order, the dirty-flag value and the property id stay exactly as they are, so behaviour shouldn't change. This is a naming cleanup, not a logic fix.

The rename has to happen everywhere these names appear, or the code won't compile once the methods are renamed. That covers the other fragments, views and binding classes, including safeUnbox in place of O. I'll build the project and confirm the channel screen still binds its entity and the ViewPager tabs as before. A reasonable check is that setting the entity still updates the bound views once lifecycle owner is set.